The test classes still carry doc comments that point readers to job numbers in JOBS.md, for example "Jobs 14-18 (JOBS.md)". That numbering means nothing to someone who only reads the test, so each header should simply say what the class covers. The tests also spell out values by hand where a named form is clearer. The server URL setting is passed as the quoted string "RaveSettings.General.ServerURL". Permission results are written as -1 or 0. The tests should read on their own and behave exactly as they do now.

The class comment on RaveAccountInfoSceneTest opens with "Jobs 14-18 (JOBS.md):" before it describes the account scene opened through BigFishStatics.BigFishShowAccountInfoScene. The other test classes have the same pattern. I plan to drop the job prefix and keep the description. Where the description leaned on the job numbers, as in the Google+ plugin and authentication manager tests, I will rewrite it to list what the class exercises.

In the save-button flow, the test points the server URL at port 1 to force the "RSNoInternetConnectionErrorStr" dialog, then restores it. Both calls pass "RaveSettings.General.ServerURL" as a literal key. KitTest sets the same key the same way. I will switch these to the RaveSettings.General.ServerURL constant. This only holds if the constant's value is exactly that string, which I still need to confirm in RaveSettings. If it differs, the test would write a key the code never reads. "BigFishSettings.General.SusiServerURL" stays a literal in KitTest, since I am not assuming it has a matching constant.

The phone-book permission path feeds a fake result intent with REQUEST_PERMISSIONS_RESULTS set to -1. The Google+ test uses `granted ? 0 : -1`. PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED carry the same values and say what they mean, so I will use them and import android.content.pm.PackageManager in both files. I will leave the extra names themselves as string literals.

None of this should change behavior, so I am not adding new tests. The existing assertions are the check. The account test must still see switch-off re-enabled and the phone-book row off after the denial. The URL swap must still give the no-internet dialog and then recover. The Google+ permission helper must still take both its granted and denied branches.